In the Robolectric test helpers, each test builds a fresh host screen, but the app-wide loading dialog from MProgressDialog outlives it. A dialog shown by an earlier test stays tied to that earlier, already-gone screen. Later tests then inherit that stale state and can fail or pass for the wrong reasons. Every test's new screen should start with no leftover loading dialog.

Right now `host()` only builds and sets up a `HostActivity` through Robolectric and returns it. MProgressDialog probably keeps its loading dialog in a static field named `dialog`, so a dialog created against one test's activity survives into the next test. That next test's calls then likely reuse a dialog bound to a destroyed window. Since every test that needs a screen goes through `host()`, clearing the stale dialog there fixes all such tests at once. I don't have to touch each test or add teardown hooks to each test class.

The library probably offers no public reset, so I use reflection: get the declared `dialog` field, make it accessible, and set it to null before building the activity. I clear it rather than dismissing it, because dismissing against a dead window could throw. If the library renames that field, the reflection fails loudly, which is acceptable in test code. A test should show a loading dialog in one `host()`, then call `host()` again and check that the next dialog attaches to the new activity.